Preference keys, intent actions, extras and request codes are written as raw string and number literals scattered across the fragments and activities, such as "SPINNER_POSITION_TYPE_MUSIC" in the music screen. A typo in one spot silently breaks a saved setting. These keys should each be defined once and shared wherever they are used.

In the music fragment, the spinner listener writes the selected type position under the literal "SPINNER_POSITION_TYPE_MUSIC", and setup reads it back with the same literal, defaulting to 0. The two strings have to match by hand. The same pattern appears in the main base class ("SELECTED_PAGE"), search, video and the main activity, so any drift between a writer and a reader means lost state with no error. The project already has a Constant class in the model package that holds the Pages enum, so that is the natural home for these keys rather than a new holder or per-class fields.

I import Constant here and use Constant.SPINNER_POSITION_TYPE_MUSIC at both the write and the read. The constant's value must stay exactly "SPINNER_POSITION_TYPE_MUSIC", or users' saved spinner positions stop being found after an upgrade. The other fragments and activities change in the same way, including intent actions, extras and the request code 40. A test should store a position, recreate the fragment, and confirm the spinner restores it.